The persona folio screen no longer builds against the current APIs of the classes it uses. The jots view model, the options menu dialog and several screen entry points have renamed or reshaped their public methods. This fragment still uses the old property-style access and the old listener setter. The fragment needs to work with those APIs again, without changing behaviour. The create-jot button, the options menu with its persona-removal handling, the jot list updates and the navigation logging in onResume should all work as before. Until then the app cannot be built.

Today the fragment holds its PersonaJotsViewModel in a plain non-null private var. Because it has no initializer, that var has to be given a value when the object is constructed. The class comment says listeners built at construction read the field when they run, so after onCreate they see the ViewModelProvider instance. The fragment reads personaId and jots from the view model as properties in five places: the create-jot listener, the persona-removed callback, observeViewModel, onResume and the options menu branch. In the options menu branch it wires onPersonaRemoved into OptionsMenuDialog through setSuccessListener.

Those calls no longer line up with the collaborators. The view model now exposes getPersonaId() and getJots() as methods, and the dialog takes the removal callback through setDeactivateCallback. Other screens are being moved to the same new names, such as PersonaFolioActivity.createIntent and PersonaFolioFragment.create. So this is an alignment with those APIs, not a logic change. I'll update each call site and leave the arguments alone: the empty draft string, request code 112 and the options title resource stay as they are.

For the field, I'm making it lateinit. It then no longer needs a value at construction and can be set in onCreate from ViewModelProvider. Probably that construction-time value is what no longer fits the view model's current shape. I'm keeping a non-null type rather than switching to a nullable one, because that would push null checks into every listener for a value that is always set before they can fire. The one edge case: anything that reads viewModel before onCreate will now throw instead of using a stale instance. The click listeners, the removal callback and onResume all run after creation, so that should be fine. The comment still mentions init, so it needs a look afterwards.

A test should confirm three things. Tapping create-jot starts the compose screen with the view model's persona id and request code 112. Removing the persona through the options menu goes through onPersonaRemoved, which logs the removal with the persona's id and title and refreshes the list and header. onResume logs navigation with that same id.